Some code in the house details screen does more work than it needs to. It wraps a literal empty string in String.valueOf for the WeChat share transaction, and it boxes a float just to truncate the toolbar alpha. Other activities carry casts that are no longer needed. Simplify these without changing behaviour.

In HouseDetailsActivity, req.transaction is set to String.valueOf(""), which just hands back the empty string. In onTranslucent, the code builds a Float from 255 * translucent and calls intValue() on it. A plain (int) cast of the same product gives the same result, because both truncate toward zero. The existing comment, which says 0.4 gives 102, still holds. So I assign "" directly and use the primitive cast. Either way the threshold check against 0.5 and the title and icon switching are left alone.

Elsewhere, the adapter convert methods in NearbyPositionActivity, CityListActivity and HouseListActivity cast the result of getView to TextView, ImageView or RecyclerView. Those casts are probably redundant because getView is likely generic in the holder types. I drop the ones assigned to local variables, but first I check that each holder's getView really infers its return type, or the build will fail. No behaviour changes, so the only check I need is that the build compiles and the alpha for a given translucent value stays the same.